The Playlist model's field accessors have opaque one- or two-letter names (a, Y, d, b, b0, c), so readers can't tell which accessor touches name, description or url. Give them names that say which field each reads or writes, matching the other Realm model classes. Behaviour must stay exactly the same.

Right now this Playlist stores three strings, name, description and url. Its constructor sets them through a, Y and d, and b, b0 and c return them. Nothing in those names says which field they touch. The setter for name is a and its getter is b, while d sets url but c reads it. That pairing is easy to get wrong. The other model classes, HistoryItem, the other Playlist and Video, are being moved to the realmGet$field and realmSet$field naming. So I'll use the same scheme here rather than plain getName and setName, which keeps every model consistent.

This is a rename only. Every accessor still reads or writes the same field, and the constructor still sets name, description and url in that order. Any callers of the old short names elsewhere in the project still need to be found and updated, or the build breaks. A test should build a Playlist from three distinct strings and check that each getter returns the value passed in.